ComboGroupAdapter has stopped compiling. The adapter base class now expects item binding under a different method name, and the selected-state accessor on the combo selection model has been renamed. The adapter needs to follow both renames so the combo group list builds and behaves as before.

ComboGroupAdapter extends ClickableListAdapter and overrides onBindItem with an empty body, because this layout needs no extra binding. Its DiffUtil callback treats only the selection flag as content by comparing isSelected() on the old and new PComboSelectedModel. Other adapters built on ClickableListAdapter, such as SubAdapter, now override bindItem. ComboStepAdapter reads selection through getSelected(). This file probably fails to compile because its @Override no longer matches a method in the base class and isSelected() probably no longer exists on the model.

I am only renaming, not changing behaviour. The override becomes bindItem with the same parameters and stays a no-op. areContentsTheSame compares getSelected() instead, so a row is still rebound only when its selected state flips. I could add a compatibility shim in the base class, but that would leave two names in play, so I am not doing it. A test should check that items with equal selection flags count as having the same contents and that items with different flags do not.